The test helpers have two separate ways of waiting for a tap's delayed click to be handled. Room tests poll the main looper for a pending click. Account tests read a handler off one page's click listener. We want one shared wait on the app test base class that any test can call without passing a page, so every test waits for taps the same way.

Today RoomAppTest has clickPending, which walks the main looper's message queue through mMessages and next. It looks for a message whose callback class name contains DebouncedClickListener, and ChatTest waits until none is left. There is also an AppTest.tapsHandled(page) extension in the account helpers. It reflects the "handler" field off a BaseActivity's myClickListener and waits until hasMessages(0) is false. That version only works for a BaseActivity and depends on how that listener stores its handler. The queue scan needs no page and covers any debounced listener, including rows and buttons inside a room. So I'm moving the queue scan onto AppTest as a parameterless tapsHandled.

I'll write it as a generateSequence over the queue inside waitUntil("taps handled"). That brings in the Message and ReflectionHelpers imports here, and those imports plus clickPending leave RoomAppTest. The extension and its import in LanguageTest go away too. ChatTest's tapName and LanguageTest then both call tapsHandled(). In tests, a tap on the in-use language must still leave the page open and start nothing, and a chat row tap must still be handled before the test asserts.